GoFavoritesPresenter keeps its shopping-cart model, favorites model and resource reader private, so nothing outside the class can reach them. Code working alongside the presenter needs that access, and it should be open in the same way GoSearchPresenter is being opened for its matching dependencies.

Today GoFavoritesPresenter takes shoppingCartModel, resourceReader and favoritesModel as private constructor properties. The constructor is injected with @Inject. Only the presenter itself can use them. Code that works with the presenter, probably something that reads the cart state, favorites or localized strings through it, cannot get at them. GoSearchPresenter faces the same issue and opens its resourceReader, searchMainModel and shoppingCartCatalogModel in the same way, so I want the two presenters to match.

I drop the private modifier on just these three and leave the rest private: model, analyticsService, router, addressSuggestModel, productItemToUiTransformer and marketPlaceConfig. That keeps the public surface small. The constructor signature and injection do not change, so the DI setup needs no update. The names become public, so I still need to check that no subclass or extension clashes with them. A test should check that an injected presenter exposes the same instances it was constructed with.